After a logged-in agreement check finishes normally, the client never checks or signs again in that session. This happens when the query shows nothing to present, when the account is a child account in grow-up mode, or when the sign call succeeds. A second check is silently skipped. The in-progress state should end whenever a query or sign completes with no agreement dialog waiting for the user, so later checks can run.

`SignAgreementManager` calls `setRequest(true)` before branching so a second call cannot start a parallel query or sign. Today only the failure paths and `confirmAgreementChange` clear it. Several paths return without clearing it:
- The child-account early return in the grow-up branch (`growUpSignIndication` check plus `isChildAccountLogin()`).
- The query outcome where neither `hasProvacy` nor `hasNet` holds, so no dialog is scheduled.
- The sign response with `errorCode == 0`, which saves `STATE_SUCCESS` and returns.

In each case `requesting` stays true for the rest of the session, and the guard `isLogin() && !requesting` blocks every later call.

I'll clear the flag at each of those exits rather than resetting it at the top of the callback. Resetting early would reopen the window for a parallel request while a dialog is still showing. When a dialog is pending, the flag must stay set until the user confirms, which `confirmAgreementChange` and probably the guide page handle. I'll update the comment near `setRequest(true)` to say this. The sibling `SignAgreementManager` elsewhere has the same sign-success return and needs the same reset.

Tests should cover three things:
- After a successful sign, or a query with nothing to show, a second call issues a new request.
- While a dialog is pending, a second call is still ignored.
- The child-account return leaves the manager free for the next call.